A countdown button still fires when the player presses it, drags the finger off, and lets go elsewhere. Such a release should cancel the press. Also, while the button is held, the timer text refreshes every update and the button loses its pressed look. It should stay visibly pressed until release.

Today the touchUp handler sets released = true no matter where the pointer ends up. So any press followed by any release counts as a click, even one that ends far off the button. The x and y passed to touchUp are probably local to touchArea, as with the listener's other callbacks. Given that, I can set released only when 0 ≤ x < touchArea width and 0 ≤ y < touchArea height. An off-area release then abandons the press. The touched check and applyReleasedState still run either way, so the button still returns to its normal look. I prefer this to deferring the bounds check to consumeClick, because that method has side effects and must run once per update.

For the pressed look, the update calls timerLabel.setText and then resets the text and shadow colours each tick. That probably undoes the pressed scaling and tint, so the button flickers back to normal while held. I won't skip the refresh, since the countdown text must keep changing. Instead, when expanded is set, I call applyPressedState after the text and colours are set and before setLayer. That reapplies the pressed scale on top of the fresh letters. It also relies on LetterRow setting shadow origins from the shadow images' own sizes. Tests should check two things: a release outside the area yields no click, and a hold across several updates keeps the pressed scale.